The profile matches presenter, like the rest of the profile module, no longer matches the renamed observable-disposal and promise-fallback calls in the shared foundation code. It needs to build again, and it must behave as before: reload when the sport or user changes, and fall back when the user search fails.

In viewPresented, the presenter observes profile.selectedSport and profile.userId with observeSkippingFirst and calls loadAll on each change. Each subscription is registered with .add(disposal). When loading matches, it fetches the missing users through userService.searchUsers, and fulfillOnError(emptyList()) keeps whenAll from rejecting if that search fails. The shared API now spells these as addTo(disposal) and thenReturn(fallback), so I move this file to those names. The other profile presenters, interactors and middleware need the same update, including the pagination argument on fetchGroups and the now-redundant addTo imports. A wrapper or alias would only keep two vocabularies alive.

The meaning has to stay the same. thenReturn must still mean "resolve with this value on error", and I should confirm that in the promise code. Otherwise a failed user search would fail the whole matches load. Tests should check three things: a failing searchUsers still delivers the matches with an empty user list; a change to sport or user after presentation triggers loadAll; and disposing stops further reloads.